When a report push arrives after a device-result push (or the other way round), tapping the older notification opens the app with the wrong data. A report notification can land on a device query, or a device notification on the reports screen. This happens because the two kinds of notification end up sharing one launch intent. Each report notification should open the report it was shown for, however many device pushes come after it.

At the moment the report branch builds an intent to ActivityTabHost carrying TYPE set to the reports value and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The device-result path also targets an intent with request code 0 and FLAG_UPDATE_CURRENT. The comments in both places state the same activity. Android treats those as the same PendingIntent, and filterEquals ignores extras, so whichever push arrives last overwrites the extras, and any notification still showing the older one fires the newer payload. The report notification already asks NotificationHelper.getUniqueId() for its own notification id, while device notifications always use id 1. So I move the getUniqueId call before building the PendingIntent and pass that id as the request code. Every report then gets its own PendingIntent, and device pushes can no longer reach its extras.

I keep request code 0 for device results on purpose. There is only ever one device notification, so updating its extras to the newest payload is what I want. I only rewrite the comment there so it no longer describes sharing with reports. I should probably check that getUniqueId never returns 0, or a report could still collide with the device PendingIntent. A test should post a report and then a device result, and confirm that the report's PendingIntent still carries the reports TYPE. It should also post two reports and confirm that each keeps its own intent.